The app crashes during device-info setup when the manifest has no channel ID entry. Also, the device file ID is skipped just because its file exists, even if the file is empty or unreadable, so the device can end up with no usable ID. Setup should tolerate the missing channel and only skip writing when a real ID is already stored.

Reading the metadata block, packageType is already null-guarded, but channelId goes straight into replace("channel_", ""). A build without com.welvaren.channelId in its manifest therefore throws a NullPointerException. That exception is not a NameNotFoundException, so it is probably not caught there and escapes the method. I'll apply the same pattern as packageType: treat null as an empty string, and strip the prefix only when a value exists.

In the method that writes the file ID, the early return is guarded by f.exists() on root. A file that exists but is empty or corrupt, or an existing directory, stops a new ID from ever being written. I'd rather base the check on what readFileId(context) returns and skip only when it is non-empty. That way a blank or unreadable file gets rewritten. I still need to confirm that readFileId reads the same path as root and returns empty or null on failure, not throwing. Tests should cover a manifest with no channelId, an empty existing file being overwritten, and a valid existing ID being kept.